The edit-profile view model and its factory hold an ImageUploadRequest under the name userService, and the factory keeps it in a provider called userServiceProvider. The name suggests a general user service, while the object is only the request that uploads the profile image. Anyone reading the screen's wiring gets the wrong idea of what this dependency does. The names should describe the image-upload request so that the factory and the view model read plainly. Construction and behaviour should stay exactly as they are now.

Today EditProfileViewModelFactory takes five providers: context, ApiErrorHelper, EditProfileRequest, UserSession and ImageUploadRequest. The last one is stored as userServiceProvider, and createViewModel passes userServiceProvider.get() as the fifth constructor argument. EditProfileViewModel stores that argument in a field called userService. The type is ImageUploadRequest, so the name is simply misleading. The sibling names networkClientProvider, repositoryProvider and prefsProvider are loose as well, but only this one points at a different concept.

The fix is a pure rename. In the factory, userServiceProvider becomes imageUploadRequestProvider in the field, in the constructor parameter and assignment, in createViewModel, and in the static creation method's parameter and call. In EditProfileViewModel, the constructor parameter and field become imageUploadRequest. Argument order and types do not change, so nothing that calls either constructor is affected. This matters because the injection framework probably generates or checks against these signatures.

I am leaving the other loose provider names alone to keep the change focused. Renaming them too would make it harder to confirm that behaviour is unchanged.

What else needs a look: every place inside EditProfileViewModel that uses the old userService field has to switch to imageUploadRequest, or it will no longer compile. Other files that refer to these names probably need the same update. No test needs new assertions. It is enough that a clean build succeeds and that existing view-model tests still pass with an ImageUploadRequest mock passed in fifth position.